On the home feed, tapping a news item never opens the native news detail screen. Even when it does, it is passed the wrong identifier, so the wrong article loads. Separately, a banner section that was empty stays hidden after the list is refreshed with data, because the view is recycled. Both should behave correctly.

In the item click handler, the outer check confirms that getHref_model() equals "news_detail". The inner check then compares getHref_model() against "2". That can never be true inside the outer branch, so the native ActivityInformationsDetails path is dead and every tap falls through to the h5 branch. The inner test is clearly meant to use getHref_type(). The bundle "id" is also filled from getTitle(), but a detail screen needs the record's identifier, so it should come from getData_id(). I need to confirm that getData_id() is the key ActivityInformationsDetails expects.

In the banner binding, an empty section_datas sets the banner to GONE, and nothing ever sets it back. With recycled holders, a later non-empty section reuses the hidden view. I'll add an else branch that sets VISIBLE, which is the usual recycler pattern, rather than trying to avoid recycling. A test should check that an href_type "2" item opens the native screen with the data_id, and that the banner reappears after a refresh from empty to non-empty data.